ManagerRoster in the managers package uses a map type with an unclear name (c0_2) and context accessors (getUserData, getAnalytics) that the rest of the codebase is moving away from. Other files already use libGDX's ObjectMap and the PlayerData naming. This class should match: its map field should use the standard collection type, and it should get player data and set user properties through the current context accessors. Deploying and loading mining buildings must keep working exactly as before.

Today ManagerRoster keeps controllersByMine, keyed by mine id and holding arrays of MiningBuildingController, in a c0_2 map. deployBuilding asks the context's getUserData() to add a mining building for the mine id and segment. It then calls save and forceSave, fires an event carrying the segment index, and sets the CURRENT_MINE_BLD_COUNT user property to the segment through getAnalytics(). loadMine gets all mining buildings from getUserData() and iterates them. Other classes are switching their c0_2 fields to ObjectMap and now import a PlayerData class, so this file is out of step with how the project names things.

I want plain renames, not a new layer. I could keep an alias or a thin wrapper around the old map name, but that would keep the unclear name alive when sibling files are dropping it. So the field becomes ObjectMap<String, Array<MiningBuildingController>>. I am assuming the map operations used further down keep their meaning under that type. Both data lookups go through getPlayerData() instead of getUserData(). The save calls, the event and its segment index, and the controller that is returned all stay as they are.

The user-property call moves from getAnalytics() to getAudioManager(). Before I rely on this, I need to check that the object behind that accessor really has setUserProperty and records analytics user properties. If it does not, CURRENT_MINE_BLD_COUNT would quietly stop being reported. Other places that call the old accessors probably need the same update. A test should check three things. Deploying a building adds it to player data and saves. The event carries the right segment. loadMine still finds the buildings that were stored earlier.